The list does not behave correctly in several cases. A type list does not reload around the user's new position when a location fix arrives. Reloading the favorites list leaves stale rows on screen. After the activity is recreated, the map button does nothing and ratings are not refreshed on restart. A content change on a text-search list runs a type search instead of repeating the same text search. All of these should keep the list consistent with what the user is looking at.

In the fragment, location updates are requested in onStart but removed in onPause. After a pause without a stop, such as a partial overlay, onStart does not run again, so updates are lost until the next full restart. I am moving the removal to onStop so it pairs with the request. The reload on a new fix is gated on `!isStarted()` of DEFAULT_LOADER. While the fragment is active, its loaders are started, so that branch probably never fires. I will gate it instead on the loader already holding a result, using `getPoiListContaner()` (the name's spelling is odd, but that is the accessor). This means "the first load has finished" rather than "the loader is stopped". It relies on DEFAULT_LOADER always being a PoiListLoader, since I cast it. If a fix arrives during a later reload, the old container is still set, so restartLoader replaces the running load, which is acceptable.

For LOADER_FAVORITES_RESTART, onLoadFinished skips the rows entirely, so removed favorites linger. It should call setData with the found POIs but leave brands untouched, and the comment needs to say so.

Other parts need fixing too. The loader should stop clearing `query` after a text search, so that onContentChanged repeats the same search. The activity must look its fragment up from the fragment manager when it is recreated; otherwise `fragment` stays null, which breaks the map button and skips updateRaiting in onRestart.

Tests should cover four things. A simulated GPS fix should reorder a type list. The map button should still open PoiMapActivity after recreation. A content change should keep text-search results. A favorites reload should reflect removals.